The remove-ads pop-up, like the other gameplay pop-ups, talks to its Spine skeleton and bones through one- and two-letter calls. It finds the coin bone, reads its world position and scale to centre the price text, resets bones, and moves the skeleton. The pop-up helpers for loading assets, looking up animation ids, ticking the skeleton and setting a looped animation also have vague names. Nobody can tell what these calls do without digging. Move the pop-up onto the descriptive skeleton and platform API so it can be maintained, and keep its behaviour the same.

Right now the remove-ads pop-up does several things through terse calls. It loads its assets with BitmapCacher.loadPopUpAssets. It grabs the "coin" bone with b("coin") and builds its four animation ids ("out", "in", "idle", "coinButtonPressed") through PlatformService.getAnimationId. It ticks the skeleton twice in its constructor with updateFrame. When rendering, it centres the currency and price text on coinBone.o(), p() and i(). In playAnimation, the -999 sentinel calls r(), and any other id goes to setAnimation(anim, loop). setPosition calls w(x, y) and then refreshes the collision boxes. From context, these are find-bone, world X, world Y, scale X, reset to setup pose and set position, but none of the names says so. That makes every pop-up hard to read and easy to misuse.

I plan to move this class to the named API: findBone, getWorldX, getWorldY, getScaleX, setBonesToSetupPose and setPosition on the skeleton and bone. On the platform side, that means loadPopUpSkeletons, stringToId, update and setAnimationLooped. The sibling pop-ups (PowerUpPopUp, TruckSelectPopUp, RewardWheelPopUp) are being moved the same way, so the whole family stays consistent. I don't want to add local wrapper helpers in this class for the short names, because that would only hide them in one more place. The substitutions have to map one to one. Each new call must do exactly what the old one did, or the price label and hit boxes will drift. I still need to confirm that update is the same per-frame tick as updateFrame, and that setAnimationLooped keeps the loop flag's meaning.

The rest of the logic stays as it is. The -999 sentinel still resets to the setup pose, and unload still skips the update when currentAnim is -999. The collision refresh after moving is untouched, and so is the price formatting that drops decimals from whole prices. The double update after positioning in the constructor also stays. Every caller of the old platform and BitmapCacher names across the project has to move too, including the pop-ups not open here, or the build breaks.

A test should check that after construction the pop-up sits at the screen centre. The price text should be drawn at the coin bone's world position and scale, and showing the -999 state should put the bones in their setup pose. Setting a position should move the collision boxes with the skeleton.